Many Robolectric test classes each carry an identical private helper that signs a user in by uid against the test server and stores the session. Keep one shared sign-in helper that every test uses instead, so the copies cannot drift apart.

Today MeetScreensTest, like DatingRulesTest, PaiFeedTest, RouterServerTest, ThreadRoutesTest and several others, defines its own private signIn(int uid). Each copy builds a UserDataEntity, sets the user id, and sets the token from server.state().login() on the "users" row found by "uid". It then pushes the entity into UserSession.getInstance().updateUserData(). The copies are the same word for word, which means any change to how tests log in has to be repeated in every class.

I will move this logic onto TestServer as a static signIn(int uid) and reach it through a static import, so the call sites in each test stay as they are. The static helper has to get the running server state itself, not through each test's server field. That part of TestServer still needs a look. After this, the UserDataEntity import in the test classes is unused and should go. Tests that sign in should still get the same logged-in user and token as before.